In the diagram appearance preference page, the three local variables holding the "disable fill color" checkbox editors are misspelled as "disabel…" instead of "disable…". This happens for the class, classification and composition editors. It doesn't change behaviour, but it makes the code harder to read and search: someone grepping for "disableFillColor" misses these editors. Please correct the spelling so the names read properly and match the preference constants they edit. Nothing in the page's behaviour or labels should change.

In the method that builds the disable-fill-color section, the page creates three CheckBoxFieldEditor instances. They are bound to PREF_CLASS_FILL_DISABLED, PREF_CLASSIFICATION_FILL_DISABLED and PREF_COMPOSITION_FILL_DISABLED. Each sits in its own Composite under disableFillColorComposite and is registered with addField. The local names transpose two letters, giving disabelFillColorClassEditor and so on. Meanwhile the surrounding composite is already spelled disableFillColorComposite, so the section is inconsistent.

The fix is a plain rename of the three locals to disableFillColorClassEditor, disableFillColorClassificationEditor and disableFillColorCompositionEditor. Each variable is used only in its own declaration and in the addField call right after it. That means the rename stays inside these statements, and the preference keys, labels and field registration order stay the same.

One alternative is to drop the locals and pass each new editor straight into addField. I'd rather keep the named variables. They read clearly, and they leave room for later code in the method to refer to an editor. If later code in this method or class already refers to one of the misspelled names, it would need the same rename. The code following the color-button comment still needs a look for that, and a build will catch any miss.

Since these are locals, no other file can depend on them. A search of the project for "disabel" is still worthwhile, to catch the same typo elsewhere, for example in field names or helper methods. Any such cases could be fixed alongside this one. No new test is needed for a rename. The existing build compiling and the preference page behaving as before is the check.